When an SOS audio clip from a circle member reaches the inbox, it shows up correctly while the app is running. After a restart, the reloaded inbox no longer marks it as SOS audio or says which circle it came from. Both facts need to survive persistence so the clip keeps its meaning.

The inbox repository serializes each item to JSON with fields like rawBody, which goes through Base64, and verifiedHV, and it reads them back the same way. Items in memory now carry isSosAudio and sosAudioGroupId, but neither is written or read. So anything loaded from disk gets the model defaults, which are probably false and null. That is why the SOS marking is lost after a restart. The fix is to write both fields next to verifiedHV. On read, isSosAudio uses optBoolean with a false default, the same pattern verifiedHV uses, so inbox files saved before this change still load. sosAudioGroupId is nullable, so it is written as JSONObject.NULL when absent and read back with the same has-and-not-isNull check rawBody uses. Reading with a plain getString would either throw or return the text "null".

The test needs to do a real round trip. After Bob receives Alice's SOS clip, it builds a fresh InboxRepository for Bob, loads his active identity and finds the same item by id. It then checks that the item still has isSosAudio set to true and sosAudioGroupId equal to Alice's single group id.